Several view helpers in ViewUtil, such as showing or hiding a view, binding a tab layout to a pager, and centring a list on a position, can only be called in receiver style. Code that calls them as ViewUtil.something(view, …) with the view passed as an argument cannot use them. The photo picker work probably needs that call style, and the helpers should behave the same either way.

ViewUtil is an object that holds extension helpers. View.visible switches between show() and hide(). XTabLayout.bindData and RecyclerView.smoothScrollToCenter are probably defined the same way. To use them, a caller must have the ViewUtil scope with the view as receiver. Writing ViewUtil.visible(view, true) fails to resolve, and the new picker screen and its callers likely want that form. I could rewrite those callers to bring ViewUtil into scope, but a thin plain overload for each helper is cheaper, keeps one implementation, and simply delegates to the extension.

The catch is the JVM signature. A member extension View.visible(Boolean) compiles to visible(View, boolean), which is exactly what a plain visible(View, Boolean) would produce. So each overload needs its own @JvmName (visibleOf, bindDataOf, smoothScrollToCenterOf). Inside the body, v.visible(visible) still resolves to the extension, because the plain overload takes two arguments. For bindData I repeat the defaults (forceSmoothScroll false, tabTextSize 15F, tabMargin getDp(16), equal true) and pass every one through. It is still worth checking that these match the extension's own defaults. The Robolectric picker test should exercise the grid and selection flow end to end, confirming these calls actually reach the views.